The back, next and close controls in the reservation calendar bottom sheet are image views, while matching controls elsewhere (the 360° photo screen, the location, furnishing, favourite and note bottom sheets) are moving to text views. The calendar's month navigation and close controls should become text-view based too, so these header controls look and behave the same across screens. Month navigation and closing the sheet must keep working as before.

Right now `LayoutReservationCalendarBottomSheetBinding` declares `ivBack`, `ivNext` and `ivReservationCalendarClose` as `AppCompatImageView`, and its constructor takes them in that type. The month and year labels, `tvMonth` and `tvYear`, are already `AppCompatTextView`. The layout elements for the three controls are becoming `AppCompatTextView`, so the binding has to declare the same type. If it does not, the view handed in at bind time no longer matches the field, and inflating the sheet fails. I keep the field names, including the `iv` prefix, even though it now reads oddly. Renaming them would ripple into every caller for no real gain, and the other bindings in this change keep their old names as well. Once the three fields change, nothing here uses `AppCompatImageView` any more, so its import goes. `AppCompatTextView` is already imported for the labels.

What still needs a look is the code that uses these fields, probably the calendar bottom sheet fragment. Any image-only calls on them, such as `setImageResource`, tinting through image APIs or rotating the arrow drawable, will no longer compile and need a text-view equivalent. Plain click listeners should carry over unchanged. The layout XML itself also has to change to match. A test should inflate the sheet and check three things: tapping `ivBack` and `ivNext` moves `tvMonth` and `tvYear` to the previous and next month, including across a year boundary, and tapping `ivReservationCalendarClose` dismisses the sheet.